Several screens and player views set the shared mute state through their own VideoPlayerManager wrappers, which live in different packages. The image/video preview screen should control mute through the video player library's own manager, the same one the rest of the app is moving to. It should also attach its layout to the current root container of the base binding. That way mute behaves the same in every place.

Today the preview activity imports player.VideoPlayerManager and calls setMute(false) on entry, next to clearing VideoVoice.needMute. Other places call the same kind of wrapper through setNeedMute, and some import it from different packages: videomanager, video and player. The cause is this spread of look-alike wrappers over one shared player state. Keeping one wrapper and pointing everyone at it would still leave an extra layer. So I call GSYVideoManager.instance().setNeedMute(false) directly, the same call the players in use are being moved to. The unmute stays global and outlives this screen, as the existing comment says. Only the call path moves.

The base binding in this change exposes root where content used to be, so getViewBinding inflates into baseBinding.root. Since CampaignActivity now uses baseBinding.titleBar, the base class probably changed, and other screens that use content still need a look. A test should check that opening the preview leaves both GSYVideoManager's mute flag and VideoVoice.needMute set to false.